The accessibility delegate we attach to NestedScrollView does not build against the real androidx libraries. It relies on helper types for node info and action constants, calls NestedScrollView's getScrollRange() (which is package-private), and uses a scroll method with an unclear name. It should work with the standard androidx compat accessibility API and only call public NestedScrollView methods. Screen-reader users should still get correct scroll state in events, see scroll up and down actions only where they apply, and be able to page through the content.

Today the delegate branches on `code`. For code 0 it reports the host as a ScrollView. It marks the event scrollable when the scroll range is positive and fills in the scroll position and the maximum. It also builds node info: an enabled view with a positive range gets SCROLL_UP and PAGE_UP when scrollY is above 0, and SCROLL_DOWN and PAGE_DOWN when scrollY is below the range. The action handler first lets super try. If super does not consume the action, it pages by the visible height minus top and bottom padding, clamped to the range or to 0. It returns true only when the target differs from the current scrollY. For any other code, node info is marked not visible to the user and actions go straight to super.

The problem is the API surface the delegate uses. It takes a `NodeInfo` wrapper and reads its `info` field. It adds actions through `ActionType`. It overrides `performAccessibilityActionCompat`, calls `getScrollRange()` on NestedScrollView, and scrolls through `u(dx, dy, true)`. The project's AccessibilityDelegateCompat base now takes an AccessibilityNodeInfoCompat and unwraps it with `unwrap()`. The override therefore has to match that signature, and the platform info comes from `unwrap()` in both branches. The action constants become the AccessibilityActionCompat ACTION_SCROLL_UP/DOWN and ACTION_PAGE_UP/DOWN values. `setScrollable()` turns into `setScrollable(true)`. The handler override becomes `performAccessibilityAction`, with matching super calls. I still need to confirm that the base class really declares that name with the same parameters, or the override will not bind.

I could reach `getScrollRange()` through reflection or by putting a class into the androidx package. Both are fragile. I would rather compute the range myself from public state, the same way NestedScrollView does internally. That value is the first child's height plus its top and bottom margins, minus the view's height less its top and bottom padding, floored at 0. With no child it is 0. A small private static helper keeps that logic in one place, used by the event, the node info and the page-down clamp. The layout params cast assumes NestedScrollView's FrameLayout-style params, which is what its children carry.

For the scroll call I'll use the public `smoothScrollBy(dx, dy)` with the same arguments: minus the current scrollX, and the distance to the target. The meaning of the third argument of `u` is unclear. smoothScrollBy is the public animated scroll, and I expect it to behave equivalently for this purpose, though that is worth checking on a device.

Edge cases I want to keep intact. An empty or fully fitting view must report no scroll actions and a non-scrollable event. A disabled view exposes no actions. At scrollY 0 only the down actions appear, and at the range only the up actions. Page actions at a limit return false because the target equals the current position. The event's max scroll X still mirrors scrollX, and the non-zero code path still hides the node from users.

A test should pin down several things. With height 1000, padding 50 and 50, scrollY 0 and a range of 500, page-down targets 500, not 900, and returns true; repeating it then returns false. Page-up from 0 returns false. The action set follows scrollY as described. The computed range matches child height plus margins minus padded height, and is 0 with no child or when the child fits. The event should report scrollable false when the range is 0.